Several test doc comments begin with short tags like "J31:", "J33:" and "J30:" that mean nothing to a reader of the code. The comments should describe the behaviour each test checks in plain words, with no such tags, so the tests read clearly on their own.

In this settings test class, the Javadoc above simAndShortCodeChosenCarryTheTestSms begins with "J31:" and has "J33:" partway through. The comment above appUpdateIsDownloaded also begins with "J31:". The same pattern appears in CustomJoinDialogTest, where the comment on joinSavesCustomerAndPrefillsByPhone begins with "J30:". The meaning of these labels is unclear. They make the comments harder to read, and the sentences after them already describe the behaviour well.

My plan is to keep each sentence as it is and drop only the tag. Where one comment joins two tagged clauses with a semicolon, I rewrite it as one sentence connected with "and". I also capitalise the first word wherever the tag used to come first, except for a leading quoted phrase such as "update the app", which keeps its original casing. No test code changes, so the tests behave exactly as before. Other test files probably use the same labels, so I should search the project for the "J" followed by digits and a colon pattern and clean those comments up as well.